In the payment screen's setup routine, the list that holds the split payment record is named `_paths`, although it holds the fields of a "|"-separated payment record, not file paths. The name misleads anyone reading or maintaining the code about what the indexes 1, 4, 5, 6 and 7 refer to. It should get a name that says these are record fields. Labels, item id, amount, record id and the payment parameters passed on must stay exactly as they are now. This is a readability cleanup with no change in behavior.

The routine sets font sizes and the activity title. It then declares a List and fills it by splitting `starter._paymentdata` on "|", using `_funcions._split`. From that list it reads fixed positions. Index 4 and index 6 go to `_label1` and `_label2`. Index 7 plus the euro sign goes to `_label5`. Index 5 becomes `_itemid`, index 7 becomes `_amount`, and index 1 becomes `_recordid`. Index 6 and index 7 are also passed to `_parametri_pagamento` along with "EUR" and blank placeholders. The comment above the declaration already says the data is a "|"-separated record, but the variable is called `_paths`. That name reads as a list of file locations and hides what the indexes mean.

I will rename the local to `_fields` and update every use inside this routine. I considered adding named constants for each index or pulling the fields into separate variables. Both would be a larger change, and I can't confirm from these lines what each position means beyond how it is used. A plain rename removes the misleading word without guessing at meanings. The index values, the conversions (`BA.ObjectToNumber`, `BA.ObjectToString`, the int casts) and the call arguments stay the same.

The variable is local, so nothing outside the routine refers to it and no other code has to change. I still need to catch every reference so none is left pointing at the old name, or the routine won't compile. The existing edge cases carry over unchanged. A record with fewer than eight fields will still fail on `Get`, and a non-numeric amount will still fail in the conversion. This rename is not the place to address either of those.

A test should check that the screen still shows the same values for a known sample `_paymentdata` string. Fields 4, 6 and 7 (with "€") should appear in the labels. `_itemid`, `_amount` and `_recordid` should match fields 5, 7 and 1. `_parametri_pagamento` should still receive field 6 and field 7 in the same argument positions.